The ComposeSlot lambda that renders a selectable item types its style argument with an unclear name, MEUbyqxF, both in its constructor and in the cast passed to SelectableItem.render. That makes the code hard to read and ties it to a name that doesn't say what the value is. The style should be typed as the radio button colors it actually represents. Behaviour must not change.

In the kind-2 branch, ComposeSlot calls SelectableItem.INSTANCE.render with enabled, selected, the content cast to TaskSource and the target cast to MEUbyqxF, plus a packed flags argument built from flags and styleFlags with 12582912 always added. The matching constructor takes a MEUbyqxF style. The name says nothing about what the object is. From its position in render's parameter list, after enabled, selected and the content, it is probably the colors used for a radio button. So I want to type it as RadioButtonColors in both the constructor signature and the cast, so the two stay consistent.

This is a type rename only. I am keeping the packed-flags arithmetic exactly as it is, since the comment warns that changing the flag layout changes those fields. The cast only holds if render's declared parameter type and every caller that builds a ComposeSlot use RadioButtonColors too. I still need to check SelectableItem and those call sites, which probably change alongside this file. A test should confirm that a ComposeSlot built with a RadioButtonColors value renders the same as before, including the skipToGroupEnd path.